When a modifier-local value changes, the nodes that read it are supposed to be found and notified. Today the subtree search collects provider nodes instead of the consumers that actually read the key. Readers should be notified correctly so they see updated values.

In visitSubtreeIf, the walk below start checks each ModifierLocalNode and adds it to the set when its element is a ModifierLocalProvider and its readValues contains the key. The doc comment also says it collects "provider" nodes that read the key. That is inconsistent: readValues records what a node reads, and reading is what consumers do, while providers are where traversal is meant to stop. As written, a consumer that reads the key is never added, so it probably never gets invalidated when the provided value changes. I'll make the element check test for ModifierLocalConsumer and fix the comment so it says consumer.

I'm keeping the existing rule that traversal stops at a node that itself provides the key, and I'm not touching the readValues check. Callers of visitSubtreeIf that expect provider nodes in the set still need a look. A test should build a provider with a consumer below it that reads the key. It should assert that the consumer lands in the set and that a provider below which re-provides the key blocks consumers beneath it.